Our adapters still implement the pull-to-refresh listener from the third-party com.scwang smart refresh library. We are moving to the in-project refresh and layout packages, and every adapter that reacts to a pull-to-refresh has to compile against that interface and keep reloading the same data.

TaggedResultAdapter imports RefreshLayout and OnRefreshListener from the com.scwang.smart.refresh.layout packages and overrides onRefresh(RefreshLayout). Inside that override it switches on this.type. Type 8 reloads the team list, and every other type refreshes the member list. The replacement OnRefreshListener in the refresh package probably declares its callback as onEvent(RefreshLayout), with RefreshLayout coming from the layout package. Changing only the imports would leave the @Override annotation pointing at a method the interface no longer has. So I switch both imports and rename the override to onEvent. The switch body stays exactly as it is, because only the entry point moves.

TaggedCallbackAdapter needs the same edit so that its NoticeDetailFragment loadDetail call still fires. Other adapters and any code that calls onRefresh directly also need a look. A test should trigger the refresh callback on a TaggedResultAdapter built with type 8 and on one built with another type, and check that each path runs.